The STET consent page tests build their payment consents from a request that has no supplementary data and no successful report URL, which STET payment requests normally carry. The fixture should include one so the consent page flow is exercised with a realistic request.

The create helper in StetConsentPageTest parses a minimal JSON body with Gson into PaymentInitiationRequestBody. The body holds only a creditTransferTransaction with an endToEndId and an instructedAmount of 12.25 EUR. It then stores that through the payments consent DAO from ConsentStoreInitializer. Without supplementaryData, any part of the consent page or the later decision handling that reads successfulReportUrl probably sees nothing. That means the tests cover a request shape STET clients probably do not send.

The simplest fix is to put a supplementaryData object with a successfulReportUrl in the same JSON string, ahead of creditTransferTransaction. Every test that uses create then gets it without touching each test. I use a placeholder URL and keep the endToEndId and amount as they are. Whether the page or the decision code actually reads this field still needs a look. The tests should keep passing with the fuller request, and any redirect assertion should match this URL.